The view-binding classes, starting with the device list's view holder binding, look up each view through a helper called only `c`, and in other places `a`. Reading them, nobody can tell that a call requires the view to exist and casts it to the field's type. This makes the bindings hard to review and easy to break when layouts change. Every binding should read plainly, saying that it finds a required view of a given type (or casts an already-found view), with behaviour, ids and error descriptions left as they are.

Right now the constructor of `DevicesAdapter$DeviceViewHolder_ViewBinding` fills eleven fields, from `tvName` to `tvVideoHistory`, with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already describe the job: the root view, the resource id, a description used when the view is missing or has the wrong class, and the class to cast to. Only the method name hides it. Elsewhere the same `Utils` class already has a readable `findRequiredView`, used for click targets, next to `a` for casting an already-found view. So the problem is a naming one. The unclear short names sit beside descriptive ones, and anyone reading a binding has to guess which is which.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, the same "field '…'" strings, the same classes (`TextView`, `ImageView`, `SwitchButton`, `RoundedImageView`). I need to confirm that `findRequiredViewAsType` exists on `Utils` with the signature (View, int, String, Class) and that it does what `c` did, probably by calling `findRequiredView` and then casting. If it is only a differently named copy, I should drop `c` rather than keep two names. I could also write out `findRequiredView` plus an explicit cast at each site, but that makes every line longer and drops the description from the cast error, so a single named helper is better.

This isn't limited to this file. Other bindings use the same `c` calls and need the same rename: `TuYaBluetoothScanAdapter`, `CloudDeviceSelectedAdapter`, `TuYaBluetoothDevice1Adapter`, `LampScheduleAdapter` and `MemberAccessActivity` among them. Where a view is found first for a click listener and then cast, as with `btnRename`, `ivRight` and `tvOption`, `Utils.a` becomes `Utils.castView`. Some cases must be left exactly as they are. `ivItemSmartDevice` is bound from `R.id.ivHub` in one adapter and from `R.id.ivIcon` in another. A `root` field declared as a plain `View` keeps using untyped `findRequiredView`. I'll search the whole project for any remaining `Utils.c` and `Utils.a` callers before deleting the old methods.

A test should inflate this view holder's layout, bind it, and check that each of the eleven fields is non-null and has the expected class. It should also check that a layout missing, for example, `tvName`, or holding the wrong view type for it, fails with an error that names "field 'tvName'", so the descriptions are still used. Running the existing screens that use these adapters would catch any binding I mistyped.